The notification settings screen no longer fits the shared settings pieces it uses. The snackbar host, the notification row and the view model's snackbar and notification setters now take different parameter names, so the screen's named arguments no longer match. Update the screen to the current names so the settings module builds again, with no change in how the snackbar or the toggles behave.

Right now NotificationScreen calls changeSnackBarState with show, passes drawableId and buttonText to CustomSnackBarHost, gives NotificationRow checked and onCheckChange, and calls setNotification with enabled. The shared components and the view model now probably use state, icon, action, isChecked, onClick and notify, and I still need to check each signature. Because every call uses named arguments, each old name breaks the build even where the value itself is fine. Other settings screens already use the new vocabulary, such as onBackClick and leadingComposable. I could add deprecated overloads that keep the old names working, but that leaves two names for one parameter, so I'll just rename the arguments at the call sites.

Behaviour has to stay the same. The snackbar flag is still cleared when showSnackbar returns Dismissed and when the hide text is clicked. As the comment says, clearing the flag changes the LaunchedEffect key, which cancels the pending showSnackbar call. The row toggle still passes the negation of getNotificationIsEnabled for that topic. A UI test should check that tapping a row flips that topic's state and that tapping the hide text removes the snackbar.